In the image-swap handler of the demo fragment, the local holding the decoded test image is called `drawable`, but `BitmapFactory.decodeResource` returns a Bitmap. The misleading name makes the code harder to read and suggests a Drawable is being passed to the square buttons. Rename it to match what it holds, with no change in behaviour.

On each press the handler advances `currentTestImageIndex`, wrapping it back to 0. It decodes `testImages[currentTestImageIndex]` through `BitmapFactory.decodeResource`. It then passes that one result to `setButtonImage` on both `btnPaletteImage` and `btnGalleryButton`. The comment already says a decoded bitmap is shared and decoded anew on every press. The value really is a Bitmap, yet the variable is called `drawable`. That misleads anyone reading it, especially since Android code often passes Drawables and Bitmaps to similar image setters.

I'll rename the local to `bitmap` and leave its two uses otherwise the same. It is scoped to this block, so no other code has to change. Behaviour stays identical: the same decode and the same shared instance go to both buttons. I'm not adding caching or separate decodes, because that would change what the existing comment describes. There is no logic to pin with a test. Building the project is enough to confirm the rename compiles.